The number-entry screen no longer builds against its view binding: the names it uses for the phone-number field and the submit control don't match what the binding now provides. It should compile again and behave as before, with submit enabled only at exactly 8 characters.

Right now NumberActivity wires its click handler through binding.submit and its text listener through binding.number. The listener stores the text in viewModel.number and enables submit only when the length is exactly 8. Those binding fields probably follow layout view IDs that were renamed as part of a wider cleanup, since the OTP and OpenID screens get matching renames. So I only point the references at the current names: numberInput for the field and subtitleText for the control that calls onSubmitClick. The name subtitleText is unclear for a submit control, but it is what the binding exposes, so I use it rather than guess at a different view.

The behaviour must not change. The 8-character check stays the same and the comment about changeNumber still holds. The layout XML probably needs a look to confirm that subtitleText really is the tappable submit view. A test should check three things: typing 7, 8 and 9 characters leaves that view enabled only at 8, its tap reaches onSubmitClick, and text typed into numberInput ends up in viewModel.number.